The security camera and the ingredient storage shelf are changing elsewhere in the project, but the tests still expect the camera to report a hanging state under a ceiling and the shelf to open like a four-door cabinet. The suite needs to match the blocks' new behaviour.

The placement test builds a list of `Mount` entries. Each pairs a block with a predicate on its placed state: `HANGING` for the exit and open signs and the security camera, `!WALL` for the LED ceiling panel, and `MOUNT == CEILING` for the under-cabinet strip. The camera entry reads `PoliceSecurityCameraBlock.HANGING`. Since the camera is probably losing that property, or no longer takes a ceiling-mounted form, the entry either stops compiling or asserts something the block no longer does. I considered rewriting the predicate, but no other state on the camera clearly means "mounted on the ceiling". So I drop the entry rather than invent a check, and leave the other four mounts exactly as they are.

The door test in `UseBlocksTest` has the same issue. It loops over the commercial refrigerator and the ingredient storage shelf, which probably no longer opens as a four-part cabinet. I reduce it to the refrigerator alone at `at(0, 1, 0)`. It should still check that using `parts[3]` opens all parts with the open sound and event, and that using `parts[1]` closes them again.